The event-editing activity, and a few neighbouring classes, carry a lot of small clutter. There are single-use local variables that only copy a field or a string literal, a redundant pair of parentheses around an if condition, and StringBuilder chains used to build trivial "column = value" selection strings. None of it changes behaviour, but it makes the database-access code harder to read and review. I want this code cleaned up so each query and update states its selection directly, with behaviour unchanged: the same rows loaded, updated and deleted, and the same dialogs and toasts shown.

In the event-editing activity, several places copy a field into a local and use it exactly once. `event_id` holds `this.ev.mId` only to build the Members CursorLoader selection. `repeatId` holds `ev.mRepeatId` only for the repeat-count query. Two separate `mId` locals exist only to build "_id = " in the cancel and close click handlers. A `key` string holds "from_notify" just to pass it to `bundle.containsKey`. The update path also builds "_id = " + id and "event_id = " + id with `new StringBuilder().append(...)` chains, and one of those goes through a `mid` local holding the column name. The empty-cursor check is wrapped in doubled parentheses.

Nothing here is a bug. The cost is noise. Each indirection makes a reader stop and check whether the local is reassigned or reused, and it never is. The StringBuilder form hides that the result is just "_id = " followed by the id. Plain string concatenation produces the same text, and javac compiles it to equivalent code anyway.

I will inline each of these at its single use site rather than introduce a shared helper that builds selection strings. The strings are short and tied to specific columns, and a helper would add a new name for readers to look up without removing any real duplication. I am also not moving to parameterised selection arguments in this pass. That would change how the provider receives the query, and this cleanup should stay behaviour-neutral.

A few things have to stay exactly as they are. `ev.mId` and `ev.mRepeatId` are read at the same point as before, so inlining cannot see a different value. In the update path, `where` is still reassigned to "event_id = " + ev.mId before the members delete. The empty-cursor branch still runs after `moveToFirst` and still shows the `event_already_deleted` toast. The cancel handler still writes `ev.mStatus & EventObject.STATUS_CHANGED_4`. The close handler still ORs in `STATUS_1_COMPLETED`. The spacing inside the generated strings does not matter to SQL, but "_id = " and "event_id = " still keep a space on each side of the equals sign.

The same cleanup fits the neighbouring classes. EventShowActivity and EventItem have identical `mId`/`eventId` locals feeding "_id = " updates, and EventShowActivity calls `getApplicationContext().getApplicationContext()`, which can be a single call. OrganizerService keeps `currentTimeN` locals that can be computed inline. Each timestamp is still taken right before its own `startUpdate` call, so the timing stays the same. EventItem has an unused Calendar in `setEventTime`. RepeatButton has redundant casts and a re-lookup of `repeat_until`, which is probably already held as a field, though that needs a look. CalendarActivity has `(ViewGroup)` casts and an import I will drop. For those casts to go, the tab-view fields probably need to be typed as View, which I also need to check.

There is no new logic to test. I would confirm that editing an event still rewrites its members, that the repeat count still matches the rows sharing the `repeat_id`, and that cancel and close set the same status bits. I would also check that opening the activity for a deleted event still toasts and closes, and that opening it from a notification still removes that notification.